The gallery grid controller is out of step with the shared picker APIs. It still shows `GalleryItem` rows through the old item adapter and overrides base-controller hooks and loader calls that have been renamed. It should list folders (`FolderInfo2`) from the loader's folder snapshot in a vertical list, so the folder picker compiles and shows current folder contents again.

Right now `GalleryGridController` extends `SourceLoaderController<GalleryItem>` and holds a `GalleryItemAdapter`. It overrides `setupLayoutManager` and `onLoadFinished`, and has a plain `refresh()` that pushes `sourceLoader.loadedItems()` into the adapter. The base controller and loader appear to have moved on: the lifecycle hooks are now `configureLayoutManager` and `onLoadComplete`, and `refresh` is probably declared in the base, since it needs `override`. The loader exposes `getFolderSnapshot()`. The old overrides therefore no longer line up. The surrounding picker code is moving to the new API names in the same way, for example `dataSource` for `BaseAdapter`.

I'll retype the controller on `FolderInfo2` and use `FolderListAdapter` with the given `itemLayoutRes`. The vertical `LinearLayoutManager` stays as it is. I'll keep `onLoadComplete` delegating to `refresh`, so every completed load replaces the whole list rather than appending to it. I still need to check that `FolderListAdapter` takes `(context, layoutRes)` and that `getFolderSnapshot()` returns a type `refreshAdapter` accepts. A test should confirm that after a load completes, the adapter holds exactly the snapshot's folders.